The m50 printer service builds its Font A and Font B character descriptions using bare numeric font types, 0 and 1. The same font identifiers exist elsewhere as named receipt-font values. The two can silently drift apart, and a reader cannot tell what 0 or 1 stand for. The font setup should use the shared receipt font identifiers so it stays consistent and readable.

In the character-information setup, objFontA and objFontB are created twice: a default pair, and a second pair inside a conditional branch where Font B is cloned from Font A. Every time, setFontType gets a literal 0 for Font A and 1 for Font B. Width, height and unit are set next to it: 12×24 and 9×17 in the default case, 10×24 and 9×17 in the branch, with unit 0 throughout. The literals work only because they match the values of RECEIPT_FONTA and RECEIPT_FONTB. I'm inferring that those constants are visible to this class, probably through CommonPrinterService or the implemented UPOS interface, and I still need to confirm they really are 0 and 1.

I'll replace all four literal font types with RECEIPT_FONTA and RECEIPT_FONTB. I won't add local constants, because the shared names are what the rest of the code probably compares against. The cloned Font B explicitly resets its type, so it needs the change too. Width, height and unit values stay as they are. Behavior should be identical, so a test only needs to check that the resulting structs carry the same font types and dimensions as before.